The category pages inside the store tab are tied to the host activity instead of to the store fragment. Their fragments sit in the activity's fragment manager and do not follow the tab's lifecycle. They should be owned by the store fragment and live and go with it.

StoreFragment's pageAdapter is a FragmentStateAdapter built from requireActivity(). Because of that, every StoreChildItemFragment page is added to the activity's supportFragmentManager and follows the activity's lifecycle, not the tab's. The pages can outlive their parent view or pile up when the tab is recreated. They also end up as siblings of the tab fragments in the activity's manager. The adapter should be built from the fragment itself, passing this. The pages then land in the store fragment's childFragmentManager and are scoped to its lifecycle. Keeping the activity constructor and cleaning up pages by hand would be more fragile.

The instrumentation test in StoreFragmentTest currently finds the page by filtering act.supportFragmentManager.fragments for StoreChildItemFragment. After the change, that search comes up empty. So the test's books lookup has to move to tab.childFragmentManager. That move is also what pins the new ownership down. The remaining checks stay as they are: the book list data must equal b1 and b3, and clicking the first item must work. Those confirm the pages still render once they sit under the fragment.